Null-safe equality checks across the codebase call several different helpers: Objects2.areEqual, Objects2.b, Objects2.equals and lf1.b. Their names are unclear and inconsistent. In the print agent composable the status-dot colour check should use the standard Kotlin runtime equality helper, like the other call sites, so readers see one familiar form.

In PrintAgentComposable the status dot picks Palette.INACTIVE only when `connected` equals Boolean.FALSE, and Palette.ACTIVE otherwise, so null counts as active. That check goes through Objects2.areEqual. Elsewhere the same null-safe comparison is spelled lf1.b, Objects2.b or Objects2.equals. I'm moving every site to Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin's == compiles to. ServiceChecks already documents its helpers as that operation.

The semantics must not change. Null compared with FALSE still has to be false, so the dot stays active for a null state. Here I only add the Intrinsics import and swap the call. I'm not switching to Boolean.FALSE.equals(connected), which would also work, because one shared helper keeps all the files uniform. The other files need the same import and replacement. Whether Objects2 and lf1 can then go away still needs a look. A test should pin down the dot colour for TRUE, FALSE and null.